The project now compiles against the real RxJava and Retrofit types, and the repository no longer builds at two "no user" checks, in the group goal list fetch and the call near line 828. Both should compile again and behave as before: an empty user stream still yields the no-user result.

Both methods take the Observable<CodeInfo> from observeUser() and test whether it is an ObservableEmpty before building the real request. With the proper io.reactivex types, javac rejects that instanceof. As far as I understand it, ObservableEmpty is a final class that extends Observable<Object>, so an Observable<CodeInfo> can never be one and the types are inconvertible. The runtime check itself is still what I want, since Observable.empty() returns that instance.

The smallest fix is to cast to the raw Observable before the instanceof. That removes the generic argument and leaves the behaviour alone. I could rewrite these methods to detect emptiness reactively instead, but that changes when and how the no-user path fires, and that is beyond a build fix. I still need to check the ObservableEmpty import against the new package and look for the same pattern elsewhere. A test should confirm that an empty observeUser() returns noUserObservable() and a present user issues the request.